Only the clean-junk tests give Robolectric a phone's primary storage, so any other test that opens the main screen and reaches the clean-junk screen runs without one. That screen reads the primary storage volume and the external storage directory. Every test that launches the main activity should start with a believable primary storage, so that the clean-junk screen behaves as it would on a phone wherever it is reached.

Right now the clean-junk test class sets up storage itself in setUp. It adds an "emulated" external dir through ShadowEnvironment, makes that the external storage directory, builds a primary, mounted StorageVolume named "Internal storage" for the current user, and registers it with the shadow StorageManager. Its root is a getter on Environment.getExternalStorageDirectory(). launchMain in the shared test helpers knows nothing about this, so other tests that launch MainActivity and reach the clean-junk screen probably find no storage volumes. I want the setup in one shared helper, next to ScreensInBuild and launchMain, that returns the root directory. launchMain calls it before it builds the activity.

The helper must be idempotent, because the clean-junk tests call it in setUp and launchMain calls it again. A second call would add a second primary volume. So I guard on storageVolumes being empty and always return Environment.getExternalStorageDirectory(), so both callers get the same root. This relies on Robolectric resetting the shadows between tests, which is likely but still needs a check. In CleanJunkFilesTest, root becomes a lateinit File set from the helper, and the storage imports it no longer needs go away. A test should pin down that files placed under the returned root still appear as scanned rows after launchMain, and that launching twice leaves exactly one storage volume.